The Nearby screen creates a fresh single-thread executor every time the nearby list loads and every time a result is tapped for its address, and none of them is ever shut down. Worker threads can pile up as the user browses. Each lookup should still run in the background as it does today, but its thread should be released once the work is done.

Right now both the item-click handler (GetAddressFromPlaceIdUrl) and the list load (GetNearby) call executeOnExecutor with an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it can never be shut down. Its worker thread is non-daemon by default and probably lingers after the task finishes. Repeated taps or reloads each leave another one behind. The callbacks themselves (cancelling the loading dialog, building the NearbyAdapter, handling a null address) don't need to change.

The smallest fix is to hold each executor in a local ExecutorService and call shutdown() right after handing it the task. shutdown() still runs work that was already submitted, so the async task completes normally and then the thread exits. I don't call shutdownNow(), which would interrupt the task. Another option is a shared executor field or AsyncTask's built-in pools, but that changes concurrency behaviour and lifecycle handling beyond what's needed here. One thing to confirm is that executeOnExecutor submits synchronously before returning. Otherwise shutdown() would make a later submit fail with a rejection. A test should check that the callback still fires after shutdown and that the executor reports terminated once the task completes.